In the video view's "prepared" handling, the comment explaining why the video duration must be known before the progress timer starts sits beside the time-label update instead of the duration assignment. Readers may misread which line carries the ordering constraint, so the comment should sit where it applies.

When playback is ready, the code seeks to lastPlayPosition if one is saved. It then assigns videoDuration from player.getDuration() and calls start(). Several lines later it hides ll_load_video. Only then does the comment about the duration appear, directly above the tv_portrait_video_time.setText call, before showOtherOperations and startVideoTimer. Placed there, it reads as a note about the label. The real constraint is that videoDuration is set before startVideoTimer, because each tick passes it to the seek bar as the maximum. I'm moving the comment, unchanged, to sit above the assignment.

The code suggests another option: move the assignment down next to the comment. I'm not doing that. setText already reads videoDuration, and start() and the lines between may depend on it too, which still needs a look. The order stays as it is, so behaviour does not change and there is nothing new for a test to pin down. A test could still check that the seek bar's maximum equals the duration on the first tick.